The sharing tests for Job 30 and Job 31 open their screens by building intents directly and calling view-model or helper methods. They skip the route a real user takes. As a result they do not prove that the profile tab, the pet rows, the main screen's link handling, the invitee picker and its confirmation dialog, or the authorization badge actually reach the flows. Rewrite these tests so each one drives the app the way a person would: tap through from the main screen, let the main screen handle shared links, confirm in the dialogs, and capture screenshots at the key steps.

Today `familyMemberIsInvitedAndAccepted` opens `PetShareQrcodeActivity` through `newIntent` with the pet id. After the invitee opens the link, it only checks that `ParseQrCodeActivity` forwards to `MainActivity`. It then calls `requestSharing(token)` itself, standing in for the main screen. `anExpiredSharingLinkShowsTheError` calls `requestSharing("gone")` and checks the returned status and tip. `removedInviteeLeavesTheList` opens the QR and manager screens by intent and calls `InviteeManagerViewModel.removeSharing` directly. `trackerAuthorizationIsEndedEarly` builds the `AuthInfoActivity` intent, clicks with `performClick`, and uses a one-second wait as a pause. None of these proves the user can get there, so a broken tab, row or link handler would still pass.

My plan is to start each test from a signed-in main screen, opened with `BaseMainActivity.newIntentWithCallback`. I will tap the profile tab (`atv_profile`), find the pet's row in the `rv_pets` list of the fragment tagged "MainTab4", and follow what that row starts. Since the existing tests already get intents through Robolectric's shadows, I will read the next started activity from the shadow and open it with `open`. The screens in the chain start each other differently: the QR, profile and manager screens appear to use start-for-result, while the auth info badge probably uses a plain start. So I need two helpers, one reading `getNextStartedActivityForResult` and one reading `getNextStartedActivity`. Each waits until an intent of the expected class shows up, so earlier unrelated starts are skipped. The pet row may not be bound at first, so the row lookup waits and matches on the `tv_pet_name` text.

For the links, the main screen should do the request itself. I will open `ParseQrCodeActivity`, assert that it forwards to `MainActivity`, then actually open that main intent. For a good token, I wait for an `AppInfoDialogFragment` (the "request sent" dialog). For the expired case, I build a `pawfit://` link on the `share_host` string with token "gone". I reset `ShadowToast` first, then wait for a toast and compare its text to `error_pet_share_expire`. That replaces the old status assertions, and the manual token extraction is no longer needed.

Removing an invitee now goes profile row, then `PetProfileActivity`, then `ppiv_invitee`, then the QR screen, then `v_touch_invitee`, then the manager. `v_touch_invitee` is probably disabled until the invitees load, so I wait on `isEnabled`. In the manager I tap `iv_remove_invitee` to enter pick mode, select the row by its name, tap `fl_remove`, and run pending fragment transactions. Then I confirm with `btn_positive` on the dialog found by `RemoveInviteeDialogFragment.TAG`. These screens ignore a tap that comes within half a second of the last one. So between entering pick mode and picking the row, I idle the main looper for a second and sleep 600 ms. Both clocks matter, since the debounce may read either one.

For the grant test, the `fl_auth_info` badge only appears once authorization is known, so I wait on `isShown` before tapping. I will also replace the blind one-second wait with a wait for the confirm dialog. The positive button will come from `requireDialog()` directly, dropping the fallback to `getView`. `grant` and the agree step switch from `performClick` to `Finger.tap`, and `Finger.picture` captures the key screens. I need imports for `ShadowToast`, `PetProfileActivity` and `RemoveInviteeDialogFragment`. I also need to check that `Dialog`, `Activity`, `Context` and `BaseMainActivity` resolve in the file. The static helpers need a `context()` accessor, because the existing `context` field may not be reachable from static methods.

The tests should pin down several outcomes. The QR link still resolves to `ParseQrCodeActivity`. The owner's request message names "Test User", and agreeing lists the invitee's id on the pet. The expired link surfaces the server's message as a toast on the main screen. After confirming removal, the manager list drops to zero rows and the owner's pet has no invitees. Ending the grant early finishes the page and leaves the pet unauthorized.